The personal page's view IDs don't match what the views are. The avatar is `settingsIcon`, and the row hidden until data loads is `orderRelayout` even though it is the customer-service row. Other screens are similar. The IDs should say what each view is, so the code and tests can be read and kept up.

Today `PersonalFragment` loads the circular head image into `binding.settingsIcon`. `bindPersonalInfo` shows `binding.orderRelayout`, which `onViewCreated` hides until the data arrives. The tests tap that same view as the service row that asks before dialing, so the name is wrong. Other IDs in the same binding seem mislabeled too: the sign-in button is `nameText`/`couponRelayout`, and several order rows are shuffled. The layout ids are probably reused or swapped templates. The fix is to rename them in the layout so the generated binding fields change: `avatarImage` for the head image and `serviceRow` for the service row. Keeping the old names and adding comments would leave the tests unreadable.

Behavior must stay the same. The service row is still GONE at creation and VISIBLE after binding, and Glide still uses the same error and placeholder drawables. Every reference has to move with the rename: the layout XML, these two call sites, `PersonalJobsTest` (row arrays, sign-in assertions, dial tap) and the matching renames in the store list screens. The tests should pin each renamed row to the screen or tab it opens.